After possession ends, the deferred debt is meant to be repaid in equal tranches of damage over the repayment window, so the full debt comes off the player's health. Right now most tranches never land, and the player loses far less health than owed.

In PossessedManager, while s.repaymentTicks is above zero and s.debt is positive, each tick takes a tranche of s.debt divided by the remaining ticks, subtracts it from the debt, and calls p.hurt with magic damage. The bookkeeping works, because the debt reaches zero and the persistent key goes away. The health loss does not. A hit right after another falls inside the player's invulnerability frames, so hurt probably swallows most tranches, or only counts the part above the last hit. So the player ends up owing nothing on paper while taking very little damage.

I will set p.invulnerableTime to 0 just before each hurt so every tranche applies in full. That keeps the tick-by-tick repayment instead of dealing the whole debt as one hit. PossessedTest should now check that health ends at about 10 from 20 after the 10-point debt, not just somewhere below 20, and that the debt key is gone.